When the program runs under Robolectric on a plain JVM, the home data now loads from the server through Retrofit, but the results do not reach the screen the way they do on a phone. Retrofit should deliver its callbacks on the main thread so the home screen shows the loaded title and subtitle, both in tests and on devices.

RetrofitHelper builds its Retrofit with a base URL, a plain OkHttpClient and the Gson converter, and sets no callback executor. Retrofit picks its default executor from the platform it detects. It only recognises Android by the Dalvik VM, so under Robolectric on a JVM it probably runs enqueue callbacks on OkHttp's background threads. The home view model would then post results to LiveData from a worker thread, and the Robolectric tests would run in a thread layout that a phone never has. The fix is to give the builder a callback executor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there should not change.

I'm setting the executor here rather than switching threads in the view model or the activity. That way every service built by this helper behaves the same way. The catch is that callbacks now queue on the main looper, so a Robolectric test has to idle that looper before the result shows. StartProgram and StartTest do this in a loop with Shadows.shadowOf(Looper.getMainLooper()).idle(). A test should check that, once the looper is idled, the title from the mock server is on the screen and the LiveData is no longer LOADING. It should also cover the case where the request fails, so the loop still ends.